In SystemHelper.openCamera, the image-capture intent is held in a variable named `i`, which is vague next to the rest of the helper. Give it a descriptive name so the method reads clearly. The camera-launching behaviour, including its flags and return values, should not change.

Right now openCamera builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local named `i`. It adds FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP, then calls context.startActivity inside a try. It returns true on success, or false if any exception is thrown. The one-letter name is the only problem. It reads like a loop counter and hides that the object is the intent being launched. I'll rename it to `intent` in its three uses: the declaration, the addFlags call and startActivity.

This is purely a rename. The flags, the comment about starting from a non-Activity context and the catch-all return of false all stay as they are. I'm not widening the change to narrow the catch to ActivityNotFoundException, since that would alter behaviour. No other files are changing alongside this one. No new test is needed. Existing coverage of openCamera's true and false paths, if any, should still pass unchanged.